When the appointment list in the salon summary refreshes while a row's popup menu is open, the chosen action can hit a different appointment. An earlier booking shifts rows, so delete, check-in, e-mail or edit hits the wrong one. Actions must apply to the tapped appointment.

In onItemClick the row is marked selected and a CustomPopupWindow is built with a listener. Inside OnClicked, the item is fetched with appointmentList.get(position) only when the user picks a menu entry. The position is captured at tap time, but the list is read later. If a refresh replaces appointmentList in between, for example when a new booking earlier in the day arrives, the same index points at another appointment, and the destructive delete goes to the wrong person. The fix is to resolve the SummaryAppointmentItem once at tap time, as a final local, and let the listener close over that object instead of the index. I am not looking items up again by idx after a refresh. The user chose a specific row, and holding the object is simpler. The pos-to-action mapping stays as it is.

A test should book two appointments and open the second row's menu. It should then book an earlier one, refresh, choose delete and confirm. The remaining appointments must be the new one and the first, so the tapped appointment is the one deleted.